Across the digger-agent, user, sale and offer service interfaces, the first argument of several lookup and unbind methods is named and documented as a mini-program APPID or a digger user ID, yet callers pass a dealer (agent) ID and the logs already print it as agentId. Make the names and Javadoc say what is actually passed, so callers stop supplying the wrong identifier and readers are not misled.

In DiggerAgentService, existsOpenId, existsMobile, getDiggerAgent, getDiggerAgentTop and unbindDiggerAgent take a first parameter called miniAppId, with Javadoc "小程序APPID". The implementation logs that value under the label "agentId:" and passes it straight to the mapper queries (selectExistsOpenId, selectDiggerAgent, updateRegisterStatus and so on). So the value is really the dealer ID. The name is a leftover that no longer matches the intent. SaleService has the same drift with diggerId, and its single-argument getSale is documented as taking agentId when it looks up by sale ID.

This is a rename only. The signatures, types and argument order stay the same, so callers compile unchanged. I rename the parameter to agentId and rewrite each @param to "经销商ID". Java does not bind interface parameter names to implementations, so I have to change the implementations by hand too, along with the matching UserService, SaleService and OfferService signatures. That way one concept has one name everywhere. I should also look at the mapper XML and any @Param annotations: if the SQL binds by name, the mapper-side names need checking. The real risk is callers that do pass an APPID, so I should review the call sites. A test should confirm that getDiggerAgent, when given a dealer ID and openId, finds the registered agent.